When a download is started from the download dialog, there is a gap while the background work is still starting the transfers and none are listed yet. During that gap the dialog reports that no downloads are active. Callers that rely on that check can then act too early. Downloads that are still being started should count as active.

Right now areDownloadsActive only looks at the static filesInDownload list, which is shared by all instances, and an empty list means no download is active. onDownload hands the real work to a SwingWorker and calls execute(), so there is a stretch between that call and the moment downloadables reach the list. During that stretch the check probably returns false. Whatever uses it (closing the dialog, starting another pass) can then wrongly think nothing is running.

I'll add a static flag next to the list. It is set to true just before worker.execute() and cleared at the start of done(), before onApplyTaskFinished runs. areDownloadsActive returns true early while the flag is set. The flag has to be static because the list is static and the check is static.

I'm not pre-seeding the list with placeholder entries. Those would leak into whatever else iterates filesInDownload.

I still need to look at one thing. If done() ever fails to run, the flag stays stuck. done() is normally invoked even when doInBackground throws, so that case is probably fine.

A test should call onDownload and query the check right away, before the worker adds anything; it should get true. It should then get false once done() has completed and the list is empty.